The out-of-range time warning in TimeField builds its CFGYesNoDialog from the bare numbers 2 and -1 for the message type and option type. A reader cannot tell from the call what kind of dialog appears. The related cleanup elsewhere gives the same readability fix to similar literals and names. The wanted outcome is that these calls state their intent directly, with no change to what the user sees.

In TimeField, the warning path creates a CFGYesNoDialog in both of its branches, one when ConfigTool.f is visible and one otherwise. Each call passes 2 and -1 as the message type and option type. In JOptionPane, 2 is WARNING_MESSAGE and -1 is DEFAULT_OPTION. Replacing the literals with those named constants leaves the values unchanged but makes plain that this is a warning with default buttons. It needs an import of javax.swing.JOptionPane. The same substitution belongs in LoadManagerServerGroup's no-servers dialog.

While in this file I also fold two temporaries into their calls. The constructor passes timeModel.getValue() straight to setText. update() passes getText() straight to setTime. Evaluation order is unchanged and neither temporary was used again. The second dialog's colour, font and trailing false argument stay as they are.

I considered a local helper or constant for the dialog type. The JOptionPane names are already standard and need nothing new. There is no behaviour to test beyond this. At most, a check could confirm that an out-of-range entry still clamps and still shows the same warning dialog in both branches.